The order detail screen shows a sell order's amount but not the minimum a buyer has to take from it, even though a seller sets that minimum when posting the order. Buyers looking at an order can't tell whether a small purchase is allowed. The detail's amount line should show the minimum alongside the total amount. Separately, the trade order response class has a generic name that does not say it belongs to trading. It should be renamed so its purpose is clear wherever the wallet, market and order screens use it.

Today the detail activity loads the order with api.getOrder using the number from its intent. For a sell order it takes the last child from getChildOrders as the deal, which supplies the buyer side. It then fills the labels through the response class's static format helper. The amount line passes only order.amount into R.string.trade_amount_of. The sell call on Api already takes a minAmount when an order is posted, so the minimum is known to the backend. It is just never shown. I still need to confirm that the response class carries minAmount as a field, and add it if it does not.

The fix on this screen is small. I pass TradeOrder.format(order.minAmount) as a second argument to trade_amount_of. The string resource then needs a second placeholder in every locale. If any translation keeps a single placeholder, String.format quietly drops the extra argument and the minimum never shows, with no error. So the resources need a careful look, not just the default one. I am keeping the same format helper for the minimum so it reads like the amount next to it. A minimum of zero, or one equal to the amount, should still format cleanly and not need special handling.

The rename is mechanical but spreads wide. Order is a vague name in an app that also has wallets, bank cards, a market and bracelet devices, and a trade-specific name makes every use read clearly. I considered keeping the old class and adding an alias, but Java has no type aliases. A subclass would leave two names for one thing. A straight rename across the Api interface is cleaner. That means sell, getOrders, getOrder, getChildOrders and buy all change their return types, and every caller follows.

Those callers include MyTradeAdapter, ChildOrderAdapter with its header labels, OrderConfirmActivity's total, TradeFragment's balance, frozen and average price, and this activity, including isForSale's check against the OPEN state constant. The Api implementation and any other users of the class also need updating, and I will search the project for leftovers. Some calls grow longer once the name changes, so I am wrapping them to keep the line width. Apart from the new minimum argument, none of this changes behaviour. The same fields reach the same labels, and the deal selection for sell orders stays as it is.

Tests should check that the detail screen's amount text contains both the formatted amount and the formatted minimum. A sell order posted with a distinct minAmount makes that easy to see. Every locale's trade_amount_of should be checked for two placeholders. A build of the whole project confirms no reference to the old name remains. A quick pass over the list, child-order header and trade home screens should show the same numbers as before.